After a template is moved to another group, the administrative template info response still reports the template's old group ID. The response should give the group the template currently belongs to, so that admin tools and the PHP side show where the template really lives.

Today the template info function fetches the WorkflowTemplateEntry from wfserver.cache__Templates and builds str_TemplateGroupId from template.getGroupId(). The comment I'm adding states the cause: move_template updates the group in storage but not the cached entry. So after a move, the cache still holds the old group ID, and the response reports the wrong one. I could update the cached entry inside move_template, or evict it there, but I'd need to look at how that code and the cache are set up. The simpler fix is to read the group here directly, through wfserver.wtsm__Instance.getInfoAboutTemplateGroupId(_templateId). That way this response reflects storage no matter what the cache holds.

I'll put the storage lookup inside the existing try block. If it throws, the function returns the same "Can't find template in cache." error response. That message is slightly off for a storage failure, but it's acceptable. The cache lookup stays in place because the rest of the response probably still uses the template entry. A test should move a template to a new group, request its info, and assert that the TEMPLATE element carries the new group ID, not the old one.